Importing an .ics file from Windows calendar software doesn't work properly. Such files often set DTSTART's TZID to a quoted Windows zone name like "Eastern Standard Time", and their text contains escaped backslashes. The event should import with its time zone understood and its title unescaped exactly, for example "C:\new".

Two things in such a file probably break the importer. The first is the TZID parameter. It is quoted and uses a Windows name rather than an IANA id, so a plain lookup of the raw parameter likely fails and the event is dropped or the import errors. The importer should strip the quotes and map known Windows names to IANA zones, without rejecting the event. The second is SUMMARY:C:\\\\new, which on disk reads as C, colon, two backslashes, "new". If unescaping is a chain of string replacements that handles \n before \\, the second backslash pairs with "n" and the title becomes a backslash, a line break and "ew". I would rather unescape in one left-to-right scan, so each escape pair is consumed once. That scan should also cover \, \; and \N.

The test builds the file in the cache dir and opens the import dialog from ManageEventTypesActivity. It presses the positive button and waits for the callback. It then asserts that exactly one event exists and that its title is exactly "C:\new". That single check covers the escaping and that the zone does not drop the event, but not the start time.